The networking layer for the home screen banners and the app-start video and voice source lists does not build against the standard OkHttp and Retrofit libraries. It refers to their classes and methods through short, unclear names such as a.w, a.ab and c.m, so it cannot compile or be tested. I want the banner client to use the libraries' real public API while keeping its behaviour. That means the same base URL, the 10 MB response cache and the 8-second connect timeout. It also means the same rewriting of cache headers for online and offline use. With that in place the app can fetch its lists at startup and the carousel can be checked end to end.

ApiClient builds an HTTP client with a cache in a "cache" directory under the app's cache dir, sized 10 * 1024 * 1024 bytes, and a connect timeout of 8 seconds. It then creates BannerService through a Retrofit builder that uses the base URL "http://server.example:8095/otherwebapi/" and two converter factories. The nested CacheInterceptor forces cached responses when FileUtil.isNetworkAvailable() is false. On every response it sets Cache-Control to "public, max-age=90" when online and "public, max-age=3600" when offline, and it strips Pragma. All of this is written against types and methods with one-letter names, such as w.a_2, builder.a(...), chain.a() and response.i(). Those do not match the real okhttp3 and retrofit2 API, so the class cannot compile against those libraries.

The fix is to map each call to the library method it stands for, using what it does in context. The one-letter types become Cache, OkHttpClient.Builder, Interceptor, Request, Response and Retrofit.Builder. The builder calls become cache, connectTimeout, addInterceptor and build. The interceptor's a(chain) becomes intercept, chain.a() becomes request(), and chain.a(request) becomes proceed(request). request.e() becomes newBuilder(). d.b is used to serve from cache when offline, so it becomes CacheControl.FORCE_CACHE. On the response builder, b("Pragma") is removeHeader and the two-argument a is header, which replaces rather than appends. The order differs between the two branches, but the outcome is the same because the two calls touch different headers. The numbers, the header text and the URL must stay exactly as they are.

I am not renaming the converter factories c.a.a.c_2 and c.a.b.a_2. Their internals are a separate job, so ApiClient keeps calling their a() methods and passes the results to addConverterFactory. This only works if c_2 really is a Converter.Factory that overrides responseBodyConverter and requestBodyConverter, so that class has to move to retrofit2 at the same time. a_2 probably needs the same treatment, and I still need to check it.

Other code has to follow. MyApplication has to use retrofit2's Call, Callback and Response, so its callback methods become onResponse and onFailure and it reads response.body(). It also has to import ServiceProvider from the http package, where it now lives. Its fetch method should carry a clearer name, and every caller needs to be checked. Any other file that uses the short names probably needs the same mapping.

A test should run under Robolectric against a local server serving the banner API. It should check that application startup fills videoSourceData and voiceSourceData with the expected source names. It should also check that the home carousel renders the banners the server returns. Ideally it would also confirm the cache headers on online and offline responses, because a wrong header or removeHeader mapping would compile and still change what gets cached.